The cart interactor's method for taking one step of an offer out of a shop's cart is called addToCart, the opposite of what it does. Every "decrement" path reads as an add, which misleads readers. The name should match the behaviour, with no change in behaviour.

Today DecOfferAction resolves the current shop id through vm.fetchCurrentShopId and then runs AddOfferToCartAction. That action calls cartInteractor.addToCart, and addToCart lowers the item's quantity by the given amount, or by 1 when it is null. The interface KDoc already says it "takes one step of the offer out", so only the name is wrong. A rename is better than flipping the behaviour, because every caller is a decOfferPreOrderCounter-style path that really does want removal.

I'm renaming the interactor method to takeFromCart and the wrapper action to TakeOfferFromCartAction, including its file. In this file I update the KDoc mention and the constructed action. Callers in the novelty, search and rubric view models also need the new name. Any other implementations or fakes of CartInteractor probably need it too and still need a look. Behaviour stays the same, including the null offerWeight default of one step. A test should pin that a decrement lowers the quantity by 1 when the weight is null and by the weight otherwise.